In ClientOrgDetailFragment, the stop-code helper getCdStop names its parameter `string` and its result `cdstop`. Neither name says what it holds, which makes the mapping harder to read and review. The parameter and local should say what they hold, with behaviour unchanged.

getCdStop takes a stop code and compares it with "1", "2" and "3" using equals on the argument. It returns the matching string resource (customer_before, customer_stop, customer_goal) and otherwise returns null, which the caller shows as "[null]". The parameter is called `string` and the local is `cdstop`. Both names hide their meaning: one is the raw code and the other is its display name. I will rename the parameter to cdStop and the local to cdStopName. The method name and its doc comment stay as they are, so callers are untouched.

This is a rename only. The null-on-unknown return stays, and so does the NullPointerException when the code is null, since equals is still called on the argument. Reversing the comparisons or adding a default is a behaviour change, and I am not making one here. The same kind of naming cleanup is going into other classes at the same time. A test only needs to confirm that codes 1–3 map to the same resources and any other code still yields null.